The `clumps(String[])` exercise is still a stub and always returns -1. It should count clumps, meaning runs of two or more adjacent equal strings. It should return -1 when the array itself or any element is null. Until then, callers and tests get no useful result.

Right now `clumps` ignores its input and returns -1, and its Javadoc says it is not implemented. I need to decide the contract and write it into the doc comment. A null array or any null element returns -1. Otherwise the method returns the number of runs of two or more adjacent equal strings. I check for nulls in a separate pass up front. That way the counting loop can call `equals` without guarding every element, and a null anywhere gives -1 even after valid clumps.

To count, I walk from index 1 and count a clump only where a run starts. That is where `strings[i]` equals `strings[i-1]` and either i is 1 or `strings[i-1]` differs from `strings[i-2]`. This way "b","b","b" counts once, not twice. Comparison has to use `equals`, not `==`. The test should build equal strings with `new String(...)` so identity comparison would fail it. The test should also cover no clumps at all and the null-element case returning -1.